Code that maps SQL constants onto another type system, such as GraphQL argument types, cannot ask a literal what SQL type its value has. Each caller has to inspect the raw Java value itself. Literals should report their java.sql.Types code, so that constants can be handled through a common type-reporting abstraction with consistent rules.

Literal already holds a ValueType and an Object value, and getLiteralValue yields a Long, BigDecimal, Double, Boolean, String or null. Nothing turns that into a JDBC type code. The new mapping helpers in DataTypes, such as argumentTypeOf, work on java.sql.Types codes, so callers need one. I am adding a small ValueNode interface with getValueType and having Literal implement it. I prefer this to converting ValueType, because the resolved value decides the width: a Long that fits in an int becomes INTEGER, which maps to "Int". A larger Long becomes BIGINT, which falls through to "String". BigDecimal maps to DECIMAL, Double to DOUBLE, Boolean to BOOLEAN, null to NULL, and anything else to VARCHAR.

The int-range check, l == (int) l, is the edge case that matters. Tests should cover Integer.MAX_VALUE, which gives INTEGER, and MAX_VALUE + 1, which gives BIGINT. Tests should also check negative bounds, a NULL literal, and a number kept as text that parses to a decimal. For an unbound parameter marker I need to check what getLiteralValue returns, probably null and so NULL.